The GCM notification code still depends on the Apache HTTP client, which has been removed from the Android platform. Newer builds fail or need a legacy library just for this. Registration and purchase reporting to the backend should keep working without that dependency.

In both sendRegistrationIdToBackend and the background purchase-registration task, the code calls new DefaultHttpClient() and throws the result away. After that it builds a params or values map with language and device ID, which probably goes to some other request helper. The unused client is what still ties this class to org.apache.http, and that package is deprecated and gone from recent Android SDKs. I could add the useLibrary legacy flag to the build to keep it around, but that just keeps dead code alive. The instances have no effect, so the cleaner fix is to delete both constructions and the import.

The parts that build the requests stay as they are, so the backend gets the same parameters as before. I still need to check that no other file in the project uses org.apache.http, and whether the build config has a legacy library entry that can now be dropped. A test should check that the project compiles without the Apache library, and that registration and purchase calls still reach the backend with the same fields.